The helper that builds the shared request parameter maps is named `RequestSigner`, but what callers use it for is assembling base and per-user parameter maps for API calls. The name misleads anyone reading the gift dialog and the other call sites. The helper should be renamed project-wide so the name matches its role, and every caller should compile against the new name with identical request contents.

In this dialog, three places go through `RequestSigner`. Sending a gift starts from `getUserParams(receiverId)` and then adds id_img, type "chat", gift_id and the quantity. `loadBalance` starts from `getBaseParams()` before calling /Userinfo/Money. The push after a successful gift starts from `getBaseParams()` plus order_notification, and it only fires when the returned code is non-empty. None of this code signs anything itself. It just fetches a prefilled map, so the class is being renamed to `ParamsBuilder`, and every caller has to follow.

The rename is mechanical and should not change behaviour. I swap the import and the three qualified calls, keep the same method names and arguments, and leave the extra keys and endpoints alone. I'm not adding a deprecated alias under the old name, because that would leave two names for one helper. This means every other caller has to move in the same change. That includes the Kotlin call code, the live stream activities and a comment that mentions `getBaseParams`, plus `addCommonParams` wherever it is used. A project-wide search for "RequestSigner" should come back empty afterwards, so a successful build is the main check. A test worth having would assert that the gift request map still carries the receiver params plus id_img, type, gift_id and the quantity.